The library report introduction screen no longer fits the shared MVP base activity and the EventBus API that the other screens now use, so it is out of step with them. It still overrides the old lifecycle hooks and calls the old toast and navigation helpers. It also listens for a pay result event type other than the PayStatus event the WeChat callback posts, so a finished payment may never reach it. The price request should use the natal chart this screen was opened for. After a purchase, the library list should still reload.

Right now the activity overrides initView and initData, calls showMessage and launchActivity, and returns a bare MvpView from getPresenter. It registers with EventBus through single-letter calls whose meaning is unclear: EventBus.a().b(this) as the "already registered" check, a(this) to register, g(o) to drop the sticky event and c(this) in onDestroy. The subscriber is declared with @Subscribe(a = ThreadMode.MAIN, b = true) and takes PayResultEvent. The other screens in this group, such as CongenitalAllIntroduceActivity and the name history screens, are moving to initViews, initListeners, loadData, startActivity and typed getPresenter overrides. They also use the real EventBus calls and subscribe to PayStatus. This class has to follow them, or it stops overriding the base hooks and stops receiving the payment event.

The core cause is a type mismatch on the event. The WeChat callback side posts PayStatus, which CongenitalAllIntroduceActivity already takes. A subscriber on PayResultEvent would never fire, so the popup would stay open and no status query would run after payment. I switch the parameter to PayStatus and spell the annotation out as threadMode = ThreadMode.MAIN, sticky = true. Sticky matters because the WeChat activity can post before this screen is back in front. Then EventBus.getDefault().removeStickyEvent(o) after handling keeps a later subscriber from getting the same result again. I keep the isRegistered guard before register, because a double registration throws. I also keep unregister after super in onDestroy, paired with that single registration.

For the lifecycle I rename the overrides to initViews and loadData rather than keep the old names next to the new ones. If the base no longer calls initView, a leftover override would compile but silently never run. The popup inflation and the EventBus setup would then be skipped. The comments that point to initView or initData need the same rename so they stay true. showMessage becomes showToast, both in showPriceError and in the onCallFailed path of the status query, and launchActivity becomes startActivity for LibraryReportInfoActivity. getPresenter now returns ApiContracts.LibraryContracts.LibraryPricePresenter, like the typed overrides elsewhere. I still need to check that createPresenter returns something assignable to that type.

loadData now sends natalChartId to loadReportPrice instead of UserUtil.getCustomerId(). The price is tied to the chart this screen was opened with, and that same natalChartId is already passed on to the report screen, so keying the price on it probably matches the order. I should confirm that the presenter's first argument really means the chart id, and that natalChartId is set before loadData runs.

The flag read by the library list is now LibraryMainFragment.sForceReload instead of reportPurchased. I set it to true after a confirmed purchase and before finish(), so the list reloads on return. That field has to exist in the fragment under this name. The PayStatus import replaces the PayResultEvent import. A stray blank line after it is harmless.

A test should cover these cases. A sticky PayStatus with code 1 delivered to a registered instance leads to the status query. Any other code only dismisses the popup. In both cases the sticky event is removed afterwards. Registering twice through the guard must not throw, and onDestroy must unregister. The price request should carry natalChartId and the current reportCode. A successful status check should set sForceReload, start LibraryReportInfoActivity with the forwarded extras and finish the screen.